The media-control notification layout cannot be shown: asking for its binding fails with "no binding for layout". Users should see the playing track's title, artist, artwork and action buttons, and the view should update itself whenever any of those values changes.

Right now the factory in BindingInflater knows a fixed set of layouts, pollen_exposure among them, and throws IllegalArgumentException for anything else, so notification_mediacontrol has nowhere to go. I'll add a case that returns a MediaControlBindingImpl. That binding observes each value of its view model through a ReferenceCleaner. The cleaner holds the binding only as a weak BindingInflater, so the change callback has to live on the base type. I'll add handleFieldChange(fieldId, propertyId, holder) there instead of having the listener cast to the concrete class. It defaults to false, meaning "no rewrite needed", so existing bindings such as the pollen one keep their current behaviour. The media binding overrides it to mark the field's dirty bit and return true.

I also want a rebindHalted flag meaning that while it is set, a changed value does not ask for a rebind. The code that reads it, probably near pendingRebind and rebindRunnable, still needs a look. Tests should pin three things: the new layout id yields a MediaControlBindingImpl, an unknown id still throws, and the base handleFieldChange returns false.